When an image view is reused, for example a card slot after a refresh, and its new image cannot be loaded, it keeps showing the previous picture, which is now wrong for that slot. A load should always leave the view empty rather than stale while the new image loads, and for good if that load fails.

Today ImageLoader.load goes straight to TaskRunner.execute. The task reads the cached file, or else reads the URL into that file, decodes it, and sets the bitmap on the view on the UI thread. If the URL is unreadable, nothing is ever set, so whatever drawable the view held before stays visible. When a list refreshes and a slot gets an item whose image fails, the old picture sits next to the new item. The fix is to clear the view at the start of load with setImageDrawable(null). Load runs on the UI thread, so this is done synchronously before the background work starts. I prefer this over clearing only in the failure path: that would still show the old image while a slow load runs. I also update the class comment.

For tests, the existing unreadable-URL test should now say the view is left empty. A related-items refresh test should point a slot at a missing file and assert that its drawable is null after reloading. I will also check that an ImageCardView with no item leaves its image views empty.